In the tree layout, children of open folders show at the same indent as their parents, so it is hard to tell which folder an entry belongs to. Nested entries should be indented by their depth in the tree.

Right now loadOpenFolders maps each open folder path to a Pair of the path and a List<ListItem>, filled by builder.readChildren, with a catch for failures. The adapter sets treeIndent's width to 0 for every tree row, because a plain ListItem carries no depth. The fix is to carry a depth-aware item type, UnitResult, through this path. The adapter can then set the indent from depth times density times 16, and treat anything that is not a UnitResult as depth 0.

In this file I change the import and both the return type and the Pair's type argument to List<UnitResult>. fetchTreeChildren needs the same change. FileTreeBuilder.readChildren probably has to return UnitResult too, so I still need to check it and the catch branch. The sorting and show-hidden logic stay as they are. A test should check that a child at depth 2 gets twice the indent of depth 1, and that top-level rows get none.